Hitbox sizing for units still depends on the old unit-art bake call, the old field names (blueprint, appearance, variant, detail) and the old bounds helper. Those have moved elsewhere, so this no longer lines up with them. Hitboxes should come from the current baked bone data so that they match how units are actually drawn.

HitboxOven looks up a cached HitboxSize by key. On a miss it reads the default torso config from a static on UnitArtBuilder, bakes the unit's art from type, blueprint, appearance, variant and detail, and passes the result to AnimationSpecs.boundsOf. It then derives xSize and the base offset from the SdfBounds. UnitArtBuilder is now reached through its INSTANCE, with getTorsoDefault and bakeUnitArt. The unit now carries dna, rank, level and loadout instead of the old fields. Bounds computation now sits on SdfBounds.of, which takes the baked bone list. I'm updating the call to match rather than keeping a shim in AnimationSpecs, since other callers, such as motion encoding, are moving off it too.

SdfBounds.of sets baseOffset to the lowest Y of the bones. It returns zero sizes for an empty list. If a parent chain cycles, the walk stops after as many steps as there are bones. I should check that the bake output is the bone list that of expects. A test should bake a small unit and check sizeX, baseOffset and the 0.3 lower clamp on xSize.